The test loopback server fails outright when the port it is asked for is already bound. This happens when another test run, or a server left over from earlier, still holds that port. Tests that need a fixed port, such as the live-stream info test on port 8000, then fail at random. The server should wait a reasonable time for the port to free up before giving up.

Right now the LoopbackServer(int port) constructor calls HttpServer.create on the loopback address once. Any BindException goes straight up, so a fixed port like 8000 that is still held breaks the test at once. Port 0 never clashes. The trouble comes only from the fixed ports that the album tracks' addresses name. A retry loop is enough here: binding to another port would break those addresses. I'll put the retry in a private static bind(port, deadline). It catches only java.net.BindException, sleeps 200 ms, and tries again until one minute has passed. Then it rethrows the last exception so the failure still reports the real cause. If the sleep is interrupted, it rethrows the bind error rather than looping on.

Because it recurses, each retry adds a stack frame. At 200 ms intervals over a minute that is a few hundred frames, which is fine. Other IOExceptions should still fail at once. The rest of the constructor stays the same. Probably the test tear-down should also close hosts and controllers so ports and services are released. A test could hold the port with a plain socket, free it a moment later, and check that the constructor then succeeds.